When a stock-deletion document is approved, the cleanup of zero-quantity stock rows removes those rows for the goods in every warehouse, not only the document's warehouse. Empty rows belonging to other warehouses should stay, because the document only concerns its own warehouse.

In StockDelBean, after processing each detail line, the cleanup deletes from DBA.tbs_stock every row whose c_goonum matches the line's goods and whose c_qty and c_disqty are both '0'. Nothing limits the delete to a warehouse, so an empty A01 row in W5 is wiped out when a W1 document is approved. The fix is to add a c_wahnum condition using the document's wahnum. It should be written as isnull(c_wahnum,'') and escaped with Utils.pasteStr, the same way the goods condition is, so a null warehouse compares as empty. I considered filtering afterwards, but putting the condition in the same statement keeps it to one round trip.

The existing test already approves a W1 document that lists A01 and A03 and then checks that W1 keeps A02 and A03. I add an empty W5/A01 stock row before approval and assert that goods("W5") still returns A01 afterwards. That fixes the warehouse scope in place while the W1 cleanup behaves as before.